The store screen's grid of shortcuts doesn't give store staff a way to reach their members. They have to leave the store page to look up registered members, those members' orders, or after-sale requests. The store grid should include entries for member management, member orders and member after-sales, each opening the matching screen, so the common member tasks are one tap from the store page.

StoreFragment builds its grid by appending ItemClass entries to `list`. Each entry holds a numeric id, a Chinese label, a drawable and a target activity class, and is bound through `_BaseRecyclerAdapter` using `item_grid_txt_image`. The last entry today is id 13, "专属客服", which opens KefuActivity. There is no member-related shortcut. OrderListActivity and AfterOrderListActivity already exist under the order package, so reusing them for "会员订单" and "会员售后" seems reasonable. Whether they show the store's members' orders without extra intent arguments probably still needs a look. Member management needs a new screen, ClientListActivity in the store package. It loads Api.EmployeeList into a list through LoadData and SimpleListRequestListener, and each row opens ClientDetailActivity with the member id.

I'll add three entries that continue the id sequence as 14, 15 and 16, and add the three imports. Following the existing pattern is better than adding a separate section, because the click handling already launches whatever class each entry carries. The icons `ic_store_tp_5`, `ic_store_tp_11` and `ic_store_tp_12` have to exist as drawables. `ic_store_tp_5` may already be used by an earlier entry. The new activity also has to be registered in the manifest. Testing should confirm that the three tiles appear after "专属客服" and that each one opens its activity. It should also confirm that the member list loads and that tapping a row passes EXTRA-ID.